ResultHandler doesn't fit the callback interface its callers now expect. It also casts its lifecycle-owner argument to an unclearly named type. It should be accepted wherever that interface is required, with kind 0 typed against the standard lifecycle owner, and both roles behaving as before.

Today ResultHandler implements ClickAction and exposes a single invoke(Object) that switches on kind. Kind 0 casts the argument to androidx.lifecycle.D_2, null-checks it under the name "owner", and launches PermissionCollector in that owner's lifecycle scope. Any other kind handles an activity result. The callers that register this handler now expect a W7.c_2, whose method is h(Object), so the class no longer fits where it is passed. The kind 0 cast should also name the real androidx.lifecycle.LifecycleOwner, to match other code that is moving to readable framework types.

I'll make the class implement W7.c_2 and add h(Object), which simply delegates to invoke. That way the existing switch logic stays in one place, rather than being copied or moved. I'm keeping invoke with @Override, so I still need to check that W7.c_2 declares invoke or inherits it, or the annotation will not compile. A test should confirm that calling h with a LifecycleOwner behaves exactly like invoke for kind 0, and that a non-zero kind still takes the activity-result path.